The helper class in app.task that LoginActivity uses to launch the data-center list request and the parameterised login request is named generically, as TaskStarter. That hides its purpose. It should be renamed so its role in the login flow is clear, and every caller should still compile and behave as before.

LoginActivity calls TaskStarter.startTask with R.id.llDataCenter and an HttpResponseListener while initializing. During login it calls TaskStarter.startParamTask with the device serial, the data center id, the user code and password, the barcode settings JSON and R.id.btn_login. The class holds only these static starters, and its Javadoc describes startTask as launching a DataCenterListTask keyed by the task id. So the name TaskStarter says little about its real scope. I am renaming the class to LoginTaskLauncher and keeping the package and the method names. That keeps the change to a pure rename and not a redesign.

In this activity, the work is the import and the two call sites. The arguments and the listener wiring stay as they are. Other classes that reference TaskStarter probably exist and still need a search so nothing is left dangling. There is no behaviour to test. A successful build, plus a quick check that the data-center list loads and login still fires, pins it down.